The generated Realm proxy for PlayP2pInfoGroup reaches into its ProxyState through one-letter members. It is impossible to tell from reading the proxy which of them is the Realm, which is the row, which is the under-construction flag, and which are the default-value and excluded-field settings. The sibling proxies are being brought in line with ProxyState's descriptive members, and this proxy needs the same treatment so it still compiles against ProxyState and reads clearly. Behaviour must stay exactly as it is: accessors, primary-key protection, list handling, copy/insert paths, equality and hashing.

Today every accessor in this proxy works through ProxyState using short, unclear names. `proxyState.c` is the Realm: it is checked with `checkIfValid()`, compared by `threadId` and `getPath()`, and cast to `Realm` when copying list items. `proxyState.b` is the row, read with `getString`, `getModelList` and `getIndex`. `proxyState.a` gates setters while the object is being built. `proxyState.d` and `proxyState.e` are the accept-default-value flag and the excluded-field set, checked before the `p2pInfos` list is written during construction. The logic is sound, but nobody can review it without mentally mapping letters to meanings.

The need comes from ProxyState and the other proxies moving to readable names: `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`. The companion proxies also switch from `proxyState.a()` and `b()` to `setConstructionFinished()` and `realm$injectObjectContext()`. Once ProxyState exposes only the descriptive members, this class stops compiling unless it follows. So the job is a mechanical rename across the context injection, both getters, both setters, `copyOrUpdate`, `insertOrUpdate`, the bulk insert loop, `hashCode` and `equals`.

I keep this a pure rename rather than also restructuring the setters or equality code. The code suggests other tidy-ups: the duplicated `instanceof RealmObjectProxy && realmGet$proxyState().realm != null` checks, or the rather odd list setter that overwrites in place when sizes match. Folding those in would mix behavioural risk into what should be a no-op, and it would make this proxy diverge from its generated siblings. The thread check before the same-path check in `copyOrUpdate` stays in that order. The primary-key setter for `deviceSerial` still returns silently while under construction and throws the same `RealmException` text otherwise.

One edge case is the letters that do not belong to ProxyState. `OsList.nativeSize(modelList.a)` reads a field of `OsList`, not of ProxyState, so I leave it alone. A blanket replace of `.a` would break it or silently point it at something else. Likewise, `realmGet$proxyState().b.getIndex()` on linked objects in both branches of `realmSet$p2pInfos` is the other object's row and must become `.row`, not something else. In `equals`, both sides of each comparison have to be renamed consistently. Otherwise the code either fails to compile or compares mismatched things.

Beyond this file, the remaining generated proxies and ProxyState itself need the same treatment. Anything else that still touches the old one-letter members will probably need a look. Explanatory comments in sibling files still mention `proxyState.a` and may want updating for readability, though that does not affect compilation.

For tests, compilation is the first gate. Behaviourally, I want to pin down a few things. Reading `deviceSerial` returns the stored value. Setting it on a managed object throws "Primary key field 'deviceSerial' cannot be changed after object was created." Setting `p2pInfos` with an unmanaged list during construction copies the items in, and setting it with a same-size list overwrites in place. `copyOrUpdate` throws for an object from another thread and returns the same instance for an object already in this file. `insertOrUpdate` returns the existing row index for a managed object. Two proxies on the same row compare equal and hash identically.